ParameterStore's lazy scan of supported keys is not thread-safe. A thread can see the shared map before the scan finishes, and treat valid keys as unsupported or read a half-built HashMap. Other threads should only ever see no map at all, or the complete map after the scan.

Today scanAnnotatedKeys uses double-checked locking on the static supportedKeys field. The problem is that it assigns a new empty HashMap to that field first, and only then fills it while looping over the annotated fields. A second thread doing the unsynchronized null check can find the field non-null, skip the lock, and read a map that is still being populated. Because the field is not volatile, there is also no happens-before edge, so even a fully populated map might be seen with stale internals. I fix both parts. I make the field volatile, and I build the map into a local variable, publishing it with a single write after the loop.

I considered keeping the write-first order and relying only on volatile, but volatile alone does not help when the map is published before it is filled. A holder-class idiom would also work, but it restructures more than this needs. The IllegalAccessException handling stays as is: unreadable fields are skipped either way. A test should run many threads that each trigger the scan at the same time, and check that every thread sees the full set of annotated keys.